The media player control view still builds and reads its command data with its own parameter-bundle class. Other parts of the app have moved to the shared core message type that the player core, inline view and cache widget use. The two kinds of bundle cannot be passed to each other, so this view no longer fits the handler and processCommand signatures it calls. The view should send and receive the shared type everywhere, with the same keys, the same values and the same defaults for missing keys, so that the player controls keep working after the wider move.

In several places this view fills a CommandParams and sends it on. The share-text update puts key 482 as !isShortVideo and sends command 1610 to inlineView. The cache-button update puts key 328 as the visibility flag and sends 962. updateDownloadInfo takes a CommandParams, passes it to cacheWidget.onDownloadUpdate and to inlineView as 961, and reads the speed from key 189 with a default of 0. refreshPlayerButtons sends message 1031 to playerCore and reads key 463 from the third argument, defaulting to false. Other classes now take the shared core message type in processCommand and handleMessage, so these call sites have to use that type too. The MessageHandler import here already points to the shared callback package, so only the bundle type needs to change.

I am swapping the type directly and not converting between bundles at each call. A conversion would copy every entry on every download tick and break the obtain/recycle pairing, because the handler would fill a copy and not the object I read back. With one type, obtain, put, getValue and recycle stay as they are. The static default-read helper goes by different names across the codebase (getOrDefault, get, getValue), so I need to confirm that the shared type offers getValue and returns the default when a key is missing. That is what makes a missing speed read as 0, which clears the text and does not show "0/s". A missing key 463 must also stay false.

Every caller of updateDownloadInfo must now pass the shared type, and the signatures of cacheWidget.onDownloadUpdate, inlineView.processCommand and playerCore.handleMessage need a check. Tests should cover these cases: speed above 0 is formatted with "/s", a missing or zero speed clears the text, keys 482 and 328 carry the expected booleans, and refreshPlayerButtons still reads key 463 from the third argument, falling back to false.